The history entries behind back navigation have fields named `name`, `value` and `enabled`. These names say nothing about what the fields hold. Anyone reading the back-press restore, the history reload or the same-host check has to work out which string is the page to return to and which is the page it was left from. The comments also call the flag a "root" flag, which does not match how it is used. I want the entry's fields and the surrounding comments to say plainly what they mean. Back navigation must behave exactly as it does now.

A `HistoryEntry` holds two strings and a boolean. From how `MainActivity` uses them, the meaning is clear. `name` is the URL to go back to: `restoreHistoryEntry` reloads it, the cached-restore path looks it up in `cachedViews` by its canonical form, and the same-host check compares it with the incoming URL. `value` is the URL the entry was recorded from, since the cached restore requires it to equal the current `url`. `enabled` decides how the old view is shown. It sets `hadNavigationTip` and `showDock`, and when it is true no `DownloadTask` is handed to `pageSwitcher.attachWebView`. The comments describe that flag as marking a "root" entry. That wording is confusing next to a field called `enabled`, and neither name says what the flag records.

The fix is a pure rename. `name` becomes `backUrl`, `value` becomes `url`, and `enabled` becomes `pushed`, with the two comments that talk about a "root" updated to match. I considered leaving the fields alone and adding comments at each use. But the fields are read in several places across `MainActivity` and `RecentNavigationPredicate`, so every reader would still have to do the mapping. Adding accessor methods with good names while keeping the old fields would leave two vocabularies for one value. Renaming the fields themselves is the smallest change that makes every call site self-explaining.

Because this is a rename, behaviour must not move at all. The constructor keeps the same parameter order (back URL, current URL, flag), so positional callers elsewhere keep working once they compile. `equals` and `hashCode` keep the same field roles and the same arithmetic, and the hashCode comment is updated to the new names. In `toString`, the explicit `Boolean.valueOf` can go, because autoboxing into the `Object[]` produces the same value. The `a;b;c` labels stay in the same order, so the printed form is unchanged. The null handling in `RecentNavigationPredicate` also stays as it is: equals is still called on the entry's back URL, so a view with a null URL never matches. Its 60-second window is untouched, as are the 30-second context check and the allowlist checks in `restoreHistoryEntry`.

Other code still needs a look. Every place that constructs or reads a `HistoryEntry` has to follow the new names: the predicate, the same-host check in `MainActivity`, and probably wherever entries are pushed onto `historyStack.queue`. The class extends a protobuf-related base type whose role is unclear. If anything persists or reads these entries by field name, through reflection or a stored format, the rename could break compatibility, so that should be checked before relying on the compiler alone.

One thing to watch is the comment wording. The flag is now described as "pushed" instead of "root", but the conditions it drives stay exactly as before. A true flag still shows the dock and passes no follow-up task. I should not let the new name tempt me into inverting any condition.

Tests should pin down that nothing observable changed. `equals`, `hashCode` and `toString` should give the same results for the same constructor arguments, including the `HistoryEntry[a=…, b=…, c=…]` form. The back-press cached restore should still pick the view whose URL equals the back URL, searching the suspended views newest first. `restoreHistoryEntry` should still reload the back URL and still drop a rejected entry. The same-host check should still compare against the top entry's back URL.